The image-answer provider, which lets a student enter delete mode on uploaded photos and remove selected ones, calls its list and dialog helpers through single-letter names (`c`, `b`, `a`, `d`). Nobody reading it can tell which check is "empty list" or which dialog button is cancel and which is delete. The helpers should be called by descriptive names, including the names in the comments that describe them. The edit/delete flow should keep working exactly as it does now: the same greying, the same confirmation dialog and the same delete callback.

Right now the edit button's click handler first checks `ListUtils.c(imageData)`, or whether the only item is the "添加图片" placeholder. In that case it paints the text c26 and returns. Otherwise it flips into delete mode, or, when already deleting, handles the selection. If `ListUtils.c(stringList)` holds, it calls `managePhotoListener.deletePhoto` directly. If not, it opens a dialog through `AfdDialogsKt.b((Activity) mContext, …)`. That dialog gets a title and content, a cancel button via `view1.a`, a delete button via `view1.b`, and is shown with `.d()`. `updateTextColor` repeats the same empty-or-placeholder check to pick c26, r25 or c23. The names say nothing. For example, whether `a` or `b` is the negative button can only be inferred from the "取消"/"删除" strings.

The fix is to call the helpers by descriptive names: `ListUtils.isEmpty`, `AfdDialogsKt.dialog1b`, `setNegativeButton`, `setPositiveButton` and `show`. I also need to update the comment that mentions `ListUtils.c(stringList)`, or it will describe a call that no longer appears. I could add private wrappers in this class with readable names, or keep the old names as aliases. Wrappers would leave the unclear names alive at the source, and every other caller would still see them. Calling the descriptive names directly is simpler. Other users of these helpers probably need the same switch, and I still need to check the rest of the project for remaining calls.

This is a rename and nothing else. The conditions, the branch order, the `(Activity) mContext` cast, the `data.operate = "编辑"` and `data.indexes.clear()` bookkeeping, and the text update that runs before the user answers the dialog all stay as they are. I am deliberately not changing the logic here. The direct-delete branch taken when the selection list is empty looks worth a separate look, but it does not belong in this change. One thing I must confirm is that `isEmpty` has the same semantics as `c` for a null list, because the first check relies on it before calling `imageData.size()`.

A test should fix the visible behaviour. An empty list or a list holding only the placeholder leaves the button c26 and does nothing. A non-empty selection opens a dialog titled "删除该图片？". Cancel dismisses it without calling the listener. Delete calls `deletePhoto` with the question type, identif, position and `stringList`. `updateTextColor` should still map placeholder-only to c26, "删除" to r25, and everything else to c23.